When the order-submission activity is already open and receives a new intent, it keeps showing products from the earlier order. It either repeats old items alongside the new ones or parses stale data. Reopening it with a fresh order should show only the newly passed products.

In onNewIntent the activity resets appContext, batchSubmitResult, the task queue and shopSelector, then calls parseOrderIntent. Two things go wrong. First, getIntent() still returns the intent the activity was first created with, because onNewIntent never calls setIntent. If parseOrderIntent reads through getIntent(), which is probably the case, it parses the old order. Second, shopCarList is never emptied, so anything left from the previous order stays in the list when the new data is appended.

I'll call setIntent(intent) right after super.onNewIntent. I'll also clear shopCarList just before parseOrderIntent, alongside the other resets. I prefer this to passing the intent into parseOrderIntent, because other code may also read getIntent(). Any other lists filled from the intent probably deserve a look as well. A test should deliver two different orders to the running activity. It should check that only the second order's products appear, and that the "产品信息不全！" toast still shows when the data is incomplete.